The hashtag screen's data binding class does not fit the data binding library it extends. It calls and overrides base methods under short, unclear names, reads the view model's hashtag, current tag and tag name as raw fields, requires the hashtag to be a mutable flow, and routes text and visibility through unclear helper classes. It also cannot receive its view model through the library's generic set-variable-by-id path. The class should build and behave as a normal binding: standard lifecycle methods, the view model read through its public accessors as a read-only flow, and the view model settable by its binding id.

Right now HashtagBinding2 maps its 26 views with ViewDataBinding.m, calls j() at the end of its constructor and q() after setting the dirty flags in j() and setViewModel, and registers the view model with v(0, …). It overrides j, h, n and c. By the class's own comments these are the invalidate-everything, has-pending-work, field-change and bind steps. It keeps the model in mViewModel and reads viewModel.hashtag, viewModel.currentTag and viewModel.tagName directly. It casts the observed hashtag to MutableStateFlow. Text and visibility go through jm.a_2.c, x0.c_2.b and ia.k0_2.i, whose names say nothing about what they do.

The root problem is that none of these names match the data binding API the class is meant to extend. The lifecycle hooks should be mapBindings, invalidateAll, requestRebind, updateRegistration, hasPendingBindings, onFieldChange and executeBindings. onFieldChange and executeBindings are protected in the framework, so the overrides should be protected as well. The view model side has drifted too. The binding should read hashtag, currentTag and tagName through getHashtag(), getCurrentTag() and getTagName(), and treat hashtag as a read-only StateFlow. A binding has no business holding a mutable handle to view model state. The field the binding reads is probably named viewModel in the generated parent HashtagBinding, and I still need to confirm that.

I could loosen the view model instead, by making its properties plain public mutable fields so the current reads keep working. That would leak write access to the view. Narrowing the binding to StateFlow and to the getters keeps the model's surface intact. For the adapters I'll use the library's TextViewBindingAdapter.setText for every text view, including currentTagText. Visibility goes to viewadapters.ViewBindingAdapters.visibility, and I need to check that this helper exists with a (View, boolean) signature. I'll also add setVariable: for id 52, the same id setViewModel already notifies, it casts the value and delegates to setViewModel, returning true. Any other id returns false. Generic code that binds by id can then hand the screen its model.

The dirty-flag logic stays as it is. invalidateAll sets the flags to 8, and the view model sets bit 1. A hashtag emission with field id 0 sets bit 2. The masks 0xb and 0xd, and the one-time insets and tab setup under bit 8, do not move. A null view model still leaves hashtagFlow and currentTag as null, so the setText calls receive null. The tag string still fills both tagText and tagLabel.

The same renames and the same setVariable for id 52 belong in CompetitionBinding2 so both bindings follow one contract. CompetitionViewModel gains title as a String JVM field and competition and competitionState as JVM fields exposing StateFlow, so its binding has matching names to read. HashtagViewModel has to expose the getters this binding calls, with getHashtag returning StateFlow<HashTag>. That needs a look before this compiles.

A test should inflate the binding and check four things. First, setVariable(52, model) returns true and stores the model, while an unknown id returns false. Second, hasPendingBindings is true right after construction. Third, executing the bindings writes the model's tag, counts and current tag into the right text views. Fourth, a new value on the hashtag StateFlow marks the binding dirty and rebinds, and clearing the view model to null blanks the texts without throwing.